The shop screen response types the new charge bonus list as ReturnRecommend400265.CardInfo, which is an empty nested class, so the bonus cards carry no usable fields. It also declares empty nested classes that nothing uses. The list should hold real card data, and the dead declarations should go.

Inside Response_200182, NewShopScreen keeps items as ChargeItem_3707, the SVIP item as StoreSvipDto, and newChargeBonusList as an ArrayList of ReturnRecommend400265.CardInfo. That nested CardInfo has no fields, so whatever the bonus entries deserialize into is empty. ReturnRecommend400265 itself already points its own cardInfo at Response_3708.CardInfo, so that is the real card type. I'll retype the list to Response_3708.CardInfo and drop the readend import. That is better than filling in the empty nested class, which would only duplicate a type that already exists.

The same pattern shows up in Response_3707, Response_20002_NewShopScreen and SubscribeModule, so they change alongside. I'm also dropping the empty NewChargeBonu, Item and SvipItem classes, and I still need to search callers to confirm none of them reference those. A test should deserialize a sample screen payload and check that a bonus card's Response_3708.CardInfo fields are actually populated.